The row-binding code in FetchTrainsResultListAdapter is needlessly roundabout. Each JSON field is fetched into an Object, cast back to String, and concatenated with "" before being set on its TextView. This makes the code harder to read and maintain. It should be simplified so the rows display exactly the same text as before.

Right now, getView reads TrainNumber, TrainName, SourceName and DestinationName from jObject using getString. Each value goes into a shared Object variable, gets cast back to String, and is prefixed with "" before setText. None of that does anything. getString already returns a String, and the cast and concatenation only add noise. I'll pass each getString result straight to setText on the matching TextView. The field order and the surrounding try/catch on JSONException stay as they are.

Behaviour should not change. The existing comment still holds: if a key is missing, getString throws, and the fields after it keep the recycled row's old text. I'm not fixing that here. CanceledTrainsAdapter has the same pattern, including its StartDate-to-depTime mapping, so I'll clean it up the same way. A test should bind a full JSON object and check all four TextViews show the exact strings.